The admin login is copied into each facade test: the account form post with the md5 of the admin password. Every suite repeats it, so any change to how tests log in has to be made in several places. The dictionary tag rendered on the view tags page also has no test confirming that it lists the entries under a type's root and leaves out the root itself.

Right now SystemFacadesTest's @Before builds a fresh TestHttp, then posts ACCOUNT=admin with DigestUtils.md5Hex("88888888") to /authorize/authc/account and wraps the post in ok. UserExtFacadeTest does the same at the start of its test on a field-initialised TestHttp. I want one factory, TestHttp.admin(), that returns an already-authenticated client, so both suites call it. In SystemFacadesTest the DigestUtils import is then unused and goes. In UserExtFacadeTest the field becomes a plain non-final TestHttp that the test assigns. Its DigestUtils import probably goes too, but I need to check for other uses first. admin() has to fail loudly if the login fails, because the ok check now lives inside it rather than at the call site.

For the new test I create a root dict "sizes" with children "small" and "large". Then I fetch /authorize/view/tags.html?type= with the root's DICT_TYPE and cut out the body from the div with id dictionary up to its closing div. The test asserts that the options v_small and v_large appear in the exact form value="v_x" followed by a space and >, and that v_sizes is absent. That pins down "entries below the root, not the root itself". Cutting to the dictionary div keeps other tags on the page from matching by accident.